In the order list, orders marked invalid (effective is "1") never show their invalid banner, and their status text shows the normal order or refund status instead of the invalid label. Invalid orders should be clearly marked so users don't mistake them for live orders.

In the order view holder binding, when `bean.getEffective()` is "1" the code makes `rlayoutView` visible and sets `tvStatus` to `order_status_wuxiao`. But it then unconditionally sets `rlayoutView` to GONE right afterwards, so the banner never appears. Further down, the status text is overwritten with `orderStatusTxt`, or with `orderStatusTxt` plus `refundStatusTxt` in parentheses, which wipes out the invalid label too. Both symptoms come from later code clobbering earlier state.

I'll move the GONE into an else branch, so visibility depends on the flag. That also matters for recycled holders: a reused view must hide the banner for valid orders. For the text, the final assignment is the one that sticks. So I'll make the invalid check the first branch of that if/else chain, ahead of the refund and plain status branches. The earlier `setText` inside the visibility block becomes redundant, but it does no harm. A test should bind an invalid order and then a valid one to the same holder. It should check that the banner toggles and that the status reads the invalid label even when a refund status exists.